The generated binding classes for the place card, places list, module list and AQI index screens call into their base binding through short method names (k, r, i, g, l, q, b, c, n, a, w, o, s) whose meaning is unclear. They do not match the standard androidx data binding API. Each class should be expressed against the real androidx ViewDataBinding contract: the same view mapping, the same dirty-flag handling, the same propagation to included bindings and lifecycle owners. That way the overrides line up with what the framework calls, and the classes can be read and maintained next to ordinary generated bindings.

Today the place card binding builds its view array through `i2.j_2.k(root, 10, sIncludes, sViewsWithIds)`. It tags the root with `r(root)` and invalidates with `i()`. It overrides `g()`, `i()`, `l(...)`, `q(...)` and `b()`, and calls `c()` on the two includes, `placeInclude` and `airQualityInclude`. The place setter calls `a(108)` and `n()`. The comments make the intent plain: `g()` reports pending work, `i()` resets the dirty flags to 0x8 and cascades to the includes, `l()` maps field changes to bits 0x1 and 0x2, and `b()` runs the bindings. Those are exactly hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings on androidx's ViewDataBinding. The same names appear in the places list, module list and AQI index bindings, so the whole group has to move together.

The core problem is that these overrides only line up with the framework if the base type really has those short names. Against the real ViewDataBinding they override nothing, and the lifecycle, rebind and pending-binding machinery never reaches them. I am mapping each call to its public or protected counterpart. That means `mapBindings(null, root, n, sIncludes, sViewsWithIds)`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executePendingBindings`, `setIncludes`, `safeUnbox` and `updateLiveDataRegistration`. The lifecycle parameter becomes a real `LifecycleOwner`, which needs the import. I keep the rest as written: the bit masks, the 0x8 initial-bind value, the 0x4 place bit and the 108 property id. The alternative would be a thin adapter base class that keeps the short names. That would just hide the same mismatch one level up and leave readers decoding letters, so I prefer the direct mapping.

Two signatures need care beyond renaming. The old `l(int localFieldId, int fieldId, Object object)` takes its arguments in a different order from the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`. I reorder the parameters but keep their names, so the body, which reads `localFieldId` and `fieldId`, stays correct. Also, `setVariable` is abstract in the base, so a concrete binding has to implement it. I add it returning false in both the place card and module list bindings. Whether the place card should route variable id 108 through it to the place setter still needs a look.

A few pieces stay as they are and deserve a check rather than an assumption. The included bindings are still linked with `placeBinding.i = this` and similar assignments on a field named `i`. I need to confirm this still resolves against the androidx type, because the framework's parent link is not public under that name. `hasPendingBindings` and `invalidateAll` dereference both includes without null checks, while the constructor does guard them. That asymmetry exists today, and I am not changing it here. The comments still mention `l()` and `b()` and will read oddly afterwards. They are probably worth refreshing in a follow-up.

Beyond this file, the module list and AQI index bindings get the same treatment. The module list also gets its own `setVariable`. The places list moves its `w` include setup, `o` unboxing and `s` live-data registration to the named calls. I should search the other binding classes and the base classes they extend for leftover short-name calls, since any one left behind will fail to compile or silently stop overriding.

A test should inflate the card layout and wrap it in the binding. Right after construction, hasPendingBindings must be true. After executePendingBindings it must be false, and both includes must have executed. Calling invalidateAll must make the parent and both includes pending again. A field change on local id 0 and on id 1 should set the expected bits and request a rebind. setLifecycleOwner should reach both includes. Setting the place should trigger notifyPropertyChanged for 108 and a rebind.